Callers that have no WebViewBinder cannot set up a WebView through AdCore, because configureWebView and both of its web view clients insist on a binder. A binder should be optional, so these callers can still get scheme handling or filtered loading without building one.

Right now configureWebView in AdCore takes a non-null WebViewBinder and hands it on to either SchemeWebViewClient or FilteredWebViewClient. Both are inner classes that forward the binder to BaseWebViewClient. Some call sites have nothing to bind, and the current signature forces them to invent a dummy binder. I want to make the parameter nullable all the way down, in configureWebView and in both client constructors, rather than overload the function or add a no-op binder object. That keeps a single code path and states the optional nature in the type.

BaseWebViewClient's constructor has to accept WebViewBinder? as well. That lives in another file, and every place it uses the binder needs a safe call so a missing binder simply skips the binder callbacks. I also need to check whether configureWebView uses the binder directly anywhere beyond the parts I'm touching. A test should load a page through each client with a null binder and confirm there is no crash, and that scheme and filter handling still happen.